The parent, teacher and student home screens each keep their own hand-rolled "activity destroyed" flag. The download progress handler and the install-failure callback use it to bail out. That duplicates state the platform already tracks. The screens should rely on the activity's built-in destroyed state instead, so there is one source of truth.

Today ParentHomeActivity declares a private volatile boolean mDestroyed. It sets the flag first thing in onDestroy. The Handler's handleMessage and the install listener's onFailed both check it before touching the dialog or offering a retry. TeacherHomeActivity and StudentHomeActivity repeat the same pattern. The flag mirrors exactly what Activity.isDestroyed() reports once onDestroy has been entered. Keeping a parallel copy adds a field per screen, plus one more thing to keep in sync if onDestroy is ever reordered.

I'll drop the field and its assignment and call isDestroyed() at both guard sites. I'll make the same change in all three activities. Both callbacks run on the main thread, so the volatile was never doing real work. isDestroyed() needs API 17, so the minSdk still needs a check. The removeCallbacksAndMessages and dialog dismissal in onDestroy stay as they are. A test should show that a failure callback or progress message arriving after destroy neither shows a dialog nor retries the install.